The grid memory game adapters carry needless clutter that makes the cell-height code harder to read. Examples are a redundant Integer.valueOf wrap on an int height, and a vague boolean parameter name in the cell builder. These should be cleaned up with no change in behaviour.

In CheeseDynamicAdapter the cell height is divided by rows through Integer.valueOf(height) / rows. That boxes an int only to unbox it again. The result is the same plain integer division, so dropping the wrapper changes nothing. The comments already spell out the arithmetic: 1000 px with rows 4 gives 900 after the trim, then 225 per cell. That stays true. The build method takes a boolean named bo, which says nothing. It only decides, together with isQuestion, whether the question-mark placeholder is loaded instead of the placeholder picked by obj. Renaming it to showQuestionMark makes that condition read as intended. The rename is local, and call sites pass the value by position, so they probably need no edit.

The sibling files get the same kind of tidy-up. FlipFlopMemoryAdaptor's gridSize becomes rows, and dead locals and duplicate assignments go. None of this should change behaviour. Existing layout or UI checks should still give identical cell heights and placeholder choices.